Logon settings tests cover the bad-login block, but nothing checks what happens once the captcha becomes due after repeated failed sign-ins. We need a test showing that, after the configured number of bad logins, the correct password on its own no longer signs the user in. A wrong answer to the captcha must also keep the user on the sign-in page. Only the correct password together with the exact text of the captcha image the page served may succeed. This matters because a captcha that accepts any answer, or an answer unrelated to the image, protects nothing.

The existing logon settings test turns on the block-user settings, fails sign-in a few times and checks the TechnicianAudit row. It restores the original CAPTCHA_SETTINGS and BLOCKUSER_SETTINGS in a finally block through update(admin, …). Nothing exercises the captcha path. The awkward part is that the captcha is an image, so a test client can't read the answer from the page. The server keeps the expected text in the HTTP session under ADS_CAPTCHA_TEXT. The test server runs in the same JVM, so I can ask Tomcat's Manager MBean for it. That is the "Tomcat:type=Manager,host=localhost,context=/" object, and I call its getSessionAttribute operation with the session id and the attribute name. I should still double-check that this ObjectName matches how the embedded server registers its context.

To call that operation I need the JSESSIONID the browser holds. TestServer.Browser currently builds its CookieManager inline inside the HttpClient builder, so the cookies can't be reached. I'll keep the CookieManager in a field and add a cookie(name) accessor that returns the cookie's value or null. A helper, captchaText(page), first GETs /captcha and asserts the Content-Type is image/png. That mirrors what the sign-in page does, and it also makes the server generate and store fresh text. The helper then reads the attribute for the page's session. I prefer this to adding a test-only endpoint or a fixed captcha answer, because it leaves production behaviour untouched.

The test saves the current settings and enables the captcha with BAD_LOGIN_COUNT 2. Blocking stays disabled so that a lockout can't hide the captcha behaviour. It creates technician t1captcha and fails twice with a wrong password. Then it signs in with the right password and asserts the user is not signed in. Next it posts to /j_security_check with the right password and the captcha text plus "X", and expects the response to still contain the login form. Calling captchaText again loads a new image, which probably refreshes the stored text, so the correct post uses the latest answer instead of a stale one. One edge case I want covered: a wrong answer must not consume the right one and let a later guess through.

For success I don't rely on a redirect. I read getUserInfo and assert LOGON_USER is t1captcha. The finally block restores both settings objects so other tests aren't affected.